The recommendation presenter, like the other presenters, is written against HTTP and JSON types with short, unclear package and method names. These include a Response whose status comes from b() and whose body comes from a() or d(), a body read through h(), and view ids under R.ViewIds. That makes the code hard to read and likely to drift from the libraries and generated resource class the project actually uses. I want the presenter to use the real Retrofit/OkHttp API and the standard Android resource ids, with its behaviour left unchanged.

Right now RecommendationPresenter imports Call, Callback and Response from a package named zm, ResponseBody from ul, and RecommendationRequest from a bare recommendation package. In the callback it switches on response.b(). It treats 200 and 201 as success and parses response.a().h() into a JSONObject, reading "message" from it. Any other status parses response.d().h(), shows the "error" field if present, and separately shows SOMETHING_WRONG when b() is 500. The dialog looks up its message text and its two buttons through R.ViewIds. The shape of those calls matches Retrofit's Response and OkHttp's ResponseBody exactly. So b() is code(), a() is body(), d() is errorBody(), and h() is string(). The intent is already clear, and only the names hide it.

The cleanest fix is to switch the imports to retrofit2 and okhttp3, move the request type import to app.recommendation, and rename each call to its real method. Wrapping the odd names behind an adapter would keep the confusion alive. I change the view lookups to R.id. I keep the control flow as it is, including two behaviours that matter. A missing "message" still throws JSONException and skips publishData. A 500 whose body also contains "error" still opens two retry dialogs. This is a rename, not a behaviour fix, so the comment about errorBody versus body gets the new names.

The same substitution has to happen in LullabyPresenter, FaqPresenter, VoiceWordHistoryPresenter, OffersPresenter and the other presenters. LullabyPresenter and VoiceWordHistoryPresenter also have their model imports moved under app.*. VoiceWordHistoryPresenter and OffersPresenter use the other naming (b_2, d_2, x_2, e0_2, and C() for enqueue). ApiClient's return types probably need a look so they return retrofit2.Call. A test should feed 200, 201, 4xx and 500 responses with mock bodies. It should check that "message" reaches publishData and that the error and 500 dialogs fire as before.